In StoreFragment, the helper that registers each store block's title TextView is named bindBanner, and its parameter is named pass. The names say nothing about what the helper does, so the block-building loop is misleading to read. The names should say that it binds a block title, and behaviour should stay exactly the same.

Right now the loop over blockList inflates wsh_frg_store_block_title into a TextView for each block. It then calls bindBanner(title), which finds itmTxtPromotionTitle and hands it to addTextView. Nothing about a banner is involved, and the parameter name pass is unclear. I'll rename the method to bindTitle and the parameter to title so the call site and the body read consistently. The same kind of naming cleanup is going on in other files, such as MeFragment's task and UploadActivity's folderId field.

I'm keeping the logic untouched: same lookup id, same addTextView call, same argument. bindBanner is public, so before I drop the old name I still need to search the project for any other callers. A plain rename would break those callers, and I'd rather find them than keep a deprecated alias. There is no behaviour to pin down in a new test. It is enough that the project compiles and that block titles still get registered as before.